The view-model property bindings (StartTimeAttribute and its siblings) are written against unclear RoboBinding names: `b_2`, `x`, and methods `a`/`b`. That makes them hard to read and keeps them tied to that API surface. They should use RoboBinding's readable property API so they compile against it and are clear to maintain.

StartTimeAttribute currently extends `org.robobinding.e.b_2` and takes an `org.robobinding.e.x` accessor in its constructor. It forwards `a(Object)` to `setStartTime` with a String cast and `b()` to `getStartTime`. The names are unclear. The need is to move to `org.robobinding.property.AbstractGetSet`, with `PropertyDescriptor` passed to `super`, and to override `setValue` and `getValue` in place of `a` and `b`. The forwarding logic stays exactly as it is. The String cast remains, so a non-String value still throws ClassCastException.

I could wrap or adapt the old types, but an adapter would just preserve the confusion. Renaming in place is the simplest route. The same switch has to happen in every sibling binding: EndTime, NowStatus, DiseaseName, Sex, Phone, Height, SearchOrCancelTxt and City. Probably the generated `$$PM` classes that construct these also need a look. A test should confirm that `setValue` reaches the view model's setter, that `getValue` returns the getter's result, and that `@Override` actually binds to the superclass methods.